When a genre disappears from the catalog and the app syncs again, the genre record goes but its localized names stay behind as orphan rows. Re-importing the genre file also piles up duplicate name rows for genres that stay. After a sync, only the names of genres still in the catalog should remain, each exactly once, so lookups and lists by name stay correct.

The genre delete loop removes the GenreRealm by id first and then deletes name rows matched on "genre.id". Once the genre object is gone, Realm nulls the link, so that second query matches nothing and the names are left behind. The fix is to delete the children before the parent. RealmHelper's delete loop has the same shape, removing the Rating2 and then the Bookmark rows matched on "genre.id", and it likely fails the same way, so I put the child delete first there too. I keep the link-based query rather than walking names some other way. The order is the only real fault. Separately, importGenre upserts the genre by id but creates a fresh name row per locale next to the old ones. So each re-import of an unchanged genre would duplicate its names. Before writing the new rows, I clear that genre's existing name rows, and I update the doc comment to match.

For the test in DownloadDataServiceTest, I sync once, strip the Jazz entry (id 3) out of genres.dat and bump its modification time so the next sync rereads it. Then I sync again. The test queries Bookmark rows by name. It should find no row named "Jazz" and exactly one named "Rock". The second check pins both that surviving names remain and that re-importing does not duplicate them.